Several error messages in the resource adapter's message bundle come out wrong. The transaction-name messages and the alternate PCB name-length message should show the bad value inside single quotes, for example 'ABC'. Today the quotes disappear and the value is never inserted; the raw {0} is printed instead. Users then cannot see which name was rejected, which makes these errors hard to diagnose.

These bundle strings are probably formatted through java.text.MessageFormat. The placeholders such as {0} and {1} point that way. In MessageFormat a single apostrophe starts a quoted literal section. So '{0}' in INVALID_TRANSACTION_ID, INVALID_TRANSACTION_ID_LENGTH and INVALID_ALT_PCB_NAME_LENGTH makes {0} literal text. The quotes themselves are consumed, and the argument never gets substituted. The fix is to double each apostrophe to '' so MessageFormat emits one quote and still fills in {0}. I could drop the quotes or switch to double quotes instead, but that changes the visible wording. Escaping keeps the intended text.

The other entries in this part of the table have no apostrophes, so they are unaffected. "1 & 8" needs no escaping. I should still check the rest of the bundle and any sibling locale bundles for the same pattern. I should also confirm that no caller formats these strings without MessageFormat, because those callers would then show doubled quotes. A test should format each of the three keys with a sample name and assert that the output contains the name wrapped in single quotes, with no leftover {0}.